The code that emits layout nodes in the UI refers to the node-building members in inconsistent ways. ShowAllButton uses node.UiNode.COMPANION, node.NodeFactory, node.NodeSetter and the uppercase fields of node.NodeSetters. Other composables use node.NodeOps or nodes.NodeOps, and the same setters go by different names in each place (setLocals, setLocalMap, SET_LOCAL_MAP). I want every call site, including ShowAllButton, to use one consistent set of node-construction and setter names. That makes the emission code easier to read and maintain, and the names should say clearly what each setter sets.

ShowAllButton currently emits its layout node in a fixed sequence. It materializes the modifier, touches the companion via getClass, and takes a factory from node.NodeSetters.CONSTRUCTOR. It checks the applier type and either creates or reuses the node. It then sets the measure policy, the composition-local map and the modifier through StateEffects.set. It re-applies the composite key hash only when inserting or when the remembered value differs from the hash. All of this behaviour is correct. The only problem is naming, because the node API members are referred to differently here than in BoxSizeRenderer and LiveTvUi.

The other files move to a single owner, node.UiNodeMembers, with the types node.UiNodeConstructor and node.UiNodeSetter. I'm following the same names rather than keeping a local alias to NodeSetters, because one vocabulary across all emission sites is the point of the change. The setters are setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The companion access becomes node.UiNodeCompanion.companion.getClass(), which matches LazyItemContent. The names are more descriptive than SET_LOCAL_MAP or SET_KEY_HASH, and "resolved composition locals" says what the map actually is.

The order of the setters, the applier check with invalidApplier followed by throw null, and the key-hash guard all stay exactly as they are. Reordering any of these could change what happens during recomposition. I still need to check that the old NodeSetters members have no remaining users before anything is removed, and that each new member holds the same setter it replaces. A test should show that the button still lays out, shows its arrow icon, and does not rewrite the key hash when recomposed with the same hash.